When audio fails to prepare or start in the Quran book view, the error is silently ignored. The UI still sets up as if playback were running, and a broken player stays attached. Failures should be logged, the player should be cleaned up, and the playback UI should not appear.

Today the try block calls prepare and start on quranBookView.mediaPlayer, and the catch is empty. Any exception disappears and the lambda goes on to the seek and UI setup, which handles the chosen verse, with -1 meaning stay at the start. That leaves a half-initialised MediaPlayer on the view and shows controls for audio that never plays, with no trace of why. A null check after the block would not help, because the player is non-null even when it is broken. So the catch should handle the failure itself. It logs with Log.e, including the path or item passed in as `it` and the exception. It calls player.release(), sets quranBookView.mediaPlayer to null so later code does not touch a dead player, and returns Unit.INSTANCE early.

I still need to confirm that `player` refers to the same instance as quranBookView.mediaPlayer. If it does not, the view's own player may go unreleased. I also need to check that android.util.Log is imported in this file. A test should force prepare to throw and then check three things: the view's mediaPlayer is null, no seek happens, and the playback UI is not set up.